The view-state class for the mnemonic entry screen, like the other view-state classes for login, lock screen and stake info, is written against types and members whose names are unclear: a base class `b.c.a.l.a`, fields `y` and `z`, chained calls like `a(cmd).a(a_6, cmd)`, and command classes built on `b.c.a.l.b_2`. Nobody can tell what these do without tracing them. These classes should use the MVP library's own public view-state API by its real names, with exactly the same behaviour. That way they can be read, checked and kept in step with the library.

Today `EnterMnemonicViewState` extends `b.c.a.l.a<EnterMnemonicView>`. Each view method follows the same steps. It wraps the call and its arguments in a command object. It runs `y.a(cmd).a(y.a_6, cmd)`. If `z` is non-null and non-empty, it calls the same method on each element of `z` cast to `EnterMnemonicView`, then runs `y.a(cmd).b(y.a_6, cmd)`. With no views, only the first step happens. Each command extends `b.c.a.l.b_2`, passes the method name and `b.c.a.l.d.b_2.class` to super, and replays the call in `a(b.c.a.f view)`.

The steps match the library's view-state pattern. `y` is the command store, probably `mViewCommands`, and `z` is the attached views, probably `mViews`. The chained call looks up the strategy for a command and applies it before or after delivery to the command list `a_6`. That is probably what `ViewCommands.beforeApply` and `afterApply` do internally. I still want to confirm this against the library before relying on it.

So I can replace the unclear names with the public ones. The base becomes `com.arellomobile.mvp.viewstate.MvpViewState`. The store becomes `ViewCommands` via `mViewCommands`, and the views become `mViews`. Commands extend `ViewCommand` and override `apply(MvpView)`. The strategy passed to super becomes `AddToEndStrategy`. I could keep the chained strategy lookup and only rename its parts, but that duplicates what `beforeApply`/`afterApply` already wrap. It also leaves the command-list field exposed for no reason. Calling the two wrappers keeps each method to the same before / deliver / after shape with much less noise. The one judgement call is mapping `b.c.a.l.d.b_2` to `AddToEndStrategy`. Every command here and in the sibling classes passes that same class, and add-to-end fits these calls. Still, I need to confirm it, because the wrong strategy would quietly change replay behaviour.

The existing comments describe edge cases that must not move. The command still goes to the store before any view is called, even when `mViews` is null or empty. `afterApply` still runs only inside the non-empty branch, after every view has received the call. The same command instance is used for both steps. Arguments are captured unchanged. `suggestions` and `mnemonics` are held by reference, and `DisableSubmitButtonCommand` stores `isDisabled` as given, in its `enabled` field. Method names passed to super stay as they are, since the library may key on them.

The same conversion applies to `LoginViewDispatcher` and `StakeInfoViewProxy`, which use for-each loops. It also applies to `LockScreenMultiView`, which returns early on the empty case. That file also needs its `WalletState` import pointed at `app.lock.mode` instead of `app.lock.screen.mode`. Other view-state classes probably follow the same pattern and need the same treatment, so the build should be checked for any remaining `b.c.a.l` references.

A test should use a recording view and a stubbed or spied command store. It should check three things: `beforeApply` comes before any view call, each attached view gets the exact arguments, and `afterApply` comes last with the same command instance. With no views attached, only `beforeApply` should happen. Calling `apply` on each command against a fresh view should replay the original method with the original arguments. Each command's strategy should be `AddToEndStrategy`, and its tag should equal the method name.